The Compose UI code calls an unclearly named helper, `s_2`, for parameter null checks and for equality checks, through methods `g` and `c`. A reader cannot tell from a call like `s_2.g(onClose, "onClose")` or `!s_2.c(updater.A(), compositeKeyHash)` what is being done, which makes these screens hard to review and maintain. The same pattern is repeated across many composables, including the read-mail URL bottom sheet. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, so their intent is obvious at a glance.

In `ReadMailUrlBottomSheet`, the method starts by calling `s_2.g` on `snackbarHostState` and `onClose`, each with the parameter's name as a string. That is the usual non-null parameter check. Further down, two layout blocks decide whether to write the composite key hash with `updater.f() || !s_2.c(updater.A(), compositeKeyHash)`, where `s_2.c` is a null-tolerant equality test. The behaviour is fine. The problem is that the name `s_2` says nothing about any of this.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the `Cc.s_2` import for the `Intrinsics` import. I considered a local wrapper or a more readable alias for `s_2`, but the standard intrinsics are already on the classpath and every Kotlin reader knows them. Another alias would just be one more name to learn. I'm keeping the semantics exact: same arguments, same message strings, same negation in the key-hash condition. That way the node is still updated only on insert or when the stored hash differs. The other two `updater` calls, `q` and `m`, stay untouched.

The same mechanical swap runs through the other composables that use `s_2` this way, among them `RemoveAccountComposable`, `SplashScreenKt`, `SinglePaneLayoutKt` and `BrandProgressIndicatorKt`. Some of those pass `Integer.valueOf(compositeKeyHash)`, so `areEqual` has to keep working on boxed values. I still need to confirm that `s_2.g` and `s_2.c` really match the intrinsics in every case, and check whether anything else still imports `Cc.s_2`. A test should pin down two things. First, passing null for `onClose` still throws with the parameter name. Second, recomposing with an unchanged key hash does not rewrite it.